The track model carries defensive handling that the rest of the app never needs: null guards, trimming, and case-insensitive matching of track type labels and http/https uris. It blurs what the data is allowed to look like. Playlist data is expected in one canonical form, so the model should accept exactly that form. The media loading code should also share one definition of what counts as an http(s) uri.

Right now `TrackType.fromString` tolerates a null label and matches ignoring case and surrounding blanks. `isHttpUrl` returns false for null and lowercases and trims with `Locale.US` before checking the scheme. The parcel constructor and `writeToParcel` both special-case a null type. The loading task that opens media with `MediaMetadataRetriever` has its own plain, case-sensitive `startsWith("http://")`/`"https://"` test. So two notions of "http url" exist side by side, and the model quietly normalises input that should already be canonical. I'll make `fromString` an exact `equals` against each label. Passing a null label stays harmless because `type.label.equals(null)` is just false. `isHttpUrl` becomes the same plain prefix check the loading task uses, so that task can call `AudioItem.isHttpUrl` without its behaviour shifting. The parcel code then reads and writes `type.label` directly, and the `Locale` import goes.

The consequences need to be explicit. A mixed-case scheme such as "HTTP://" or a label with stray spaces no longer matches. `isHttpUrl(null)` and writing an item whose type is null now throw. So every path that builds an AudioItem needs a check that it sets a non-null type and uri, and the playlist sources need to use the exact labels. Tests should round-trip each `TrackType` through a Parcel and confirm exact-label lookup. They should also cover `isHttpUrl` for "http://", "https://", a relative asset path and an uppercase scheme.